The task map screen has several crash and UI bugs. Opening the notification dialog that shows the account balance crashes, because the currency lookup runs on an object that is never set up. Markers are drawn for locations with blank coordinates, and that crashes when the blank string is parsed as a number. When an upload fails, the progress spinner stays up behind the "Failed to Upload!" alert. A failed check-in locations fetch tries to show a toast from a background thread. All four should be fixed so the map screen stops crashing and leaves no stuck dialogs.

I'm starting with the balance crash. In the notification dialog path, when the balance layout is shown, the code calls currencyModel.CurrencyTypeAndPercentage(client_id). Nothing in this class ever assigns currencyModel, so the call throws a NullPointerException. Every other model (NotificationModel, MapAndCartLocationsModel, CompulsoryTaskModel and the rest) is constructed in onCreate with `this`. The simplest fix is to construct CurrencyModel the same way next to them. That runs before any notification dialog can open. I'll also update the comment there so it no longer calls the field null.

Next, the coordinate guards in searchedLocations and in the check-in loop. Each one is three clauses joined by ||. The middle clause only asks whether both values are non-null, so any non-null pair passes, blanks included. The first clause calls .equals on the value before any null check, so a null longitude throws before the null test is reached. The third clause compares strings with !=, which tests references, not content. I'll rewrite both guards as one &&-chain: non-null first, then non-empty after trim. That gives the null check and the blank check the order they need. Trim also catches whitespace-only values, which the old equals("") check missed. A non-numeric value still reaches Double.parseDouble and throws. I'll say that in the comment and not widen this change into general validation. In the check-in loop, replace("\\s+", "") is a literal replace, not a regex, so it does nothing useful. That is worth a separate look, but it doesn't block this fix.

Third, the upload failure. When the response status is "fail", the Runnable on the UI thread builds the "Failed to Upload!" alert but never dismisses progressDialog. I'll dismiss it first inside that Runnable: if it is non-null and showing, dismiss it and set it to null. Doing it on the UI thread matches where dialogs must be touched. Setting it to null keeps any later dismiss path from acting on a stale dialog. The later paths probably check for null already, but I should confirm that.

Fourth, the check-in locations response is handled on a background thread. On "fail" it calls Toast.makeText directly. With no Looper on that thread this throws, and the outer catch then runs offlineLocations off the UI thread. I'll post the toast through mTaskmapActivity.runOnUiThread. That means making message final so the anonymous Runnable can capture it. The upload path already uses mTaskmapActivity, but there it checks for null first and here I don't add that check. I should make sure it is assigned before this request can run.

Some edge cases. If the notification dialog is shown before the currency data is synced, the array is empty; the existing size() > 0 check already covers that. For coordinates, I'll test a null latitude with a valid longitude, and strings of only spaces. Both should now be skipped quietly instead of crashing.

Tests should pin down four things. Opening the notification dialog with the balance layout visible no longer throws. searchedLocations and the check-in loop add no marker for null, empty or whitespace-only coordinates, and still add one for valid numeric pairs. A "fail" upload response leaves no progress dialog showing once the alert is up. A "fail" check-in response shows the toast without throwing and does not fall into the offline fallback.